The fertility issues screen leaks database cursors and reports some failures as successes. Cursors opened to read the user's details, the village list, the tag status and the animal detail are never closed. When a stored record fails to load for modification, Modify and Delete still get enabled. A failed delete SQL run returns a success result even though an error message has been built. An empty animal search can also leave stale rows from an earlier search in the detail list. I want resources released, and the UI and return values to reflect what actually happened, so users don't act on records that never loaded or were never deleted.

Right now several methods in FertilityIssues_Activity open a Cursor and walk away from it. The user-details read sets mUsername and personnelID and then returns. The village loader fills arrVillagesParam from curVillage and never closes it. In the tag search, curTagStatus is checked inline inside an if that may return early, and the animal detail cursor is either handed to PopulateAllAnimalInfoNew or dropped when it's empty. On Android these leaks pile up and trigger finalizer warnings or open-cursor limits, so each one needs closing.

For the tag search, the early return makes an inline close awkward. So I compute the blocked result into a local first, close curTagStatus when it's non-null, and then return. The animal cursor gets a try/finally because it has two return paths and PopulateAllAnimalInfoNew might throw. I need to check that PopulateAllAnimalInfoNew copies everything into objIndiDewormingdetail and doesn't keep the cursor for later. That is probably so, since it returns a boolean after filling the array, but it needs a look. In the empty-result branch I also reset objIndiDewormingdetail to an empty array. Otherwise the caller, which goes on to build the history list, would show rows from the previous animal.

The modify path calls FetchDetailsModify and then enables Modify and Delete no matter what it returned. The existing comment even admits this happens after an exception. I keep the result in isLoaded and use it to drive isBtnModifyEnabled and isBtnDeleteEnabled. Save is still forced off. I could have returned early on failure, but then Save would stay enabled and the menu wouldn't be invalidated. Tying the flags to the result keeps a single exit point and still calls invalidateOptionsMenu. The comment inside FetchDetailsModify should now say that Modify and Delete stay disabled.

In the delete routine, a non-empty Result from ExecuteSql appends "Please Contact to admin." plus the result to sbErrorMsg and then returns true. The success branch goes on to update modification info, so true clearly means success. Returning true from the failure branch makes the caller treat a failed delete as done. It should return false so the caller shows sbErrorMsg. I should check how the caller uses this return value to confirm that false leads to the error being displayed.

The edge cases are null cursors. That's why every close except the user-details one is guarded, and the village close sits after the existing block, so it runs even if checkCursor fails. Tests should cover the following. The tag-status and animal cursors are closed on the blocked, empty and populated paths. An empty animal result leaves objIndiDewormingdetail at length zero. A failing FetchDetailsModify leaves Modify and Delete disabled. A delete whose SQL returns an error string makes the method return false with the message in sbErrorMsg.